The account tests are brittle. When a progress dialog is the most recent dialog, the helper that fetches the latest alert crashes with a cast error instead of simply reporting "no alert yet". Several waits are also tight enough that slower runs can time out. Coverage has two gaps. Nothing checks what the password-confirmation screen shows when a user asks to delete their account. Nothing checks that picking a language on the login screen, before anyone signs in, is applied locally and shown on the reloaded screen. These paths should be pinned down reliably.

`latestAlert` currently casts whatever `ShadowDialog.getLatestDialog()` returns straight to `AlertDialog`. That works only while the newest dialog really is an alert. The app probably shows progress dialogs during network calls, and the language picker test polls `latestAlert()` inside a `pump` predicate. If a progress dialog is the latest one at the moment of a poll, the cast throws and the wait fails, even though the alert would appear a moment later. I want the helper to return null for anything that is not an `AlertDialog`. The existing predicate already checks `latestAlert() != null`, so polling keeps going until the right dialog shows up.

I could make each caller catch the exception or check the type itself. Putting the check in the helper is simpler because the polling callers already treat null as "not yet". The Javadoc should say plainly that the helper only returns an alert and never a progress dialog.

The waits are the other source of fragility. Most `pump` calls allow 5000 ms, and the wait for the login screen after the deletion reason is submitted allows only 1000 ms. These flows go through login, the backend and activity recreation, and a 1000 ms budget in particular looks too tight for that. I will raise the 5000 ms waits to 10000 and the 1000 ms wait to 5000. The predicates stay the same, so this only changes how long a test can take before it fails, not what it accepts. While I am in that area I will replace `assertEquals(false, confirm.isFinishing())` with `assertFalse`, which reads better.

For account deletion, the helper currently checks only that a `LoginActivity` appears after the reason is submitted. The point of that screen is to confirm with the current user's password, so it should show the stored user's name in `etUserName` and leave `etPassword` empty. I will assert both inside the helper, using the username the helper already receives. That way both the successful-deletion test and the wrong-password test get the check for free.

The new scenario starts on the login screen with nobody logged in. It taps the language control `R.id.hsv`, waits for the picker alert with its `listView`, and chooses the third entry, which should be Kannada. It then confirms with the positive button. The expected result is that the login activity is recreated as a different instance, `SharedPreferencesMethod.getDefaultLanguage` returns "kn", and the `set_language` label reads "ಕನ್ನಡ". Because no user exists at that point, the app probably has to apply the choice without asking the server. I need to look at the login screen's picker code to confirm that this path saves the preference and restarts the screen. The existing home-screen language test is a model: it clicks an adapter row and taps the positive button through `tap`.

On edge cases, the picker's row order matters. The index used in the new test has to match the adapter order, and the home test already relies on index 1 being Hindi. Locale changes can also leak between tests. The new test should probably only assert on preferences and the visible label, not on `Locale.getDefault()`. I also need `TextView` and `assertFalse` imports. Sibling test classes are being extended in the same way, and this class should follow their style.